The password-recovery screen picks its endpoints and matches server responses by bare numbers: 1115 for requesting the phone verification code and 1112 for submitting the new password. Nothing in the code says what these numbers mean, and the same number has to be typed in several places for one request. A typo would quietly send the wrong request or ignore the reply. Each request should be referenced by a readable name that the other activities share.

Right now gerQrCode builds its URL with GardetraDefine.getUrl(1115) and passes 1115 again as the request type to NetDataDecode.loadDataPost. initData does the same with 1112. onConectOver then checks type == 1112 to handle the find-password reply. Each request code appears in two or three places, so a mismatch between them is easy to make and hard to spot.

I'll use named int constants in GardetraDefine in place of the literals, so getUrl, loadDataPost and the onConectOver comparison all refer to the same symbol: get_qr_code for 1115 and find_password for 1112. I'm doing the same sweep in the other activities, with schedule_today, schedule_course, schedule_student, order_serch, coach_performance and coach_weekincome, so every screen uses one vocabulary. I'm not adding an enum or changing the callback signature. onConectOver receives an int from NetDataDecode, and a switch to another type would touch the whole network layer. Plain int constants keep the change mechanical.

The main risk is a constant that holds a different value from the literal it replaces. That would send requests to the wrong endpoint, or make replies fall through unhandled. I need to check in GardetraDefine that get_qr_code is 1115 and find_password is 1112. The 1115 reply is not matched in the onConectOver branch I'm touching, so nothing there changes for it. A useful test asserts each constant's value against the old literal, and checks that getUrl returns the same URL for the name as it did for the number.